In the file location edit wizard, choosing a view more than once corrupts the paths. Each new selection stacks another view prefix onto the file and log location fields, so the shown path is wrong. Also, when looking up the view for a path throws a ClearCase error, the page keeps trying to match and update iterations with no view. Each selection should produce one correctly prefixed path, and a failed lookup should only report the error.

When the view is selected, the update code builds the new location by appending the current text of m_fileLocationPart (and m_logLocationPart) to m_viewPart's text. It does this only if m_location.isUnderCM(2) (or isUnderCM(1)) is true. After the first selection that text already carries a view prefix, so a second selection appends the new view to an already-prefixed path, and the existing comment even admits this. The fix is to build from the stored path, m_location.getPath(2) and getPath(1), rather than from the widget text. Then each selection replaces the prefix. I could try stripping the old prefix off the text, but the old view string may differ and parsing is fragile. The stored path is the reliable source.

Separately, when getViewContaining throws ClearCaseException, the code records m_sDatabaseError and fires the exception event, then falls through into iteration matching with an empty sView. I'll return right after reporting, so the error is shown on the next validatePage without further work. I'll update both comments. A test should select two different views in a row and check that the file and log fields each hold exactly one prefix. It should also check that a lookup failure sets the page error and leaves the fields alone.